The consent helper and its nested callbacks refer to Kotlin runtime pieces through short, unclear names such as G3.i_2.e, G3.i_2.d, G3.j_2, F3.l_2, a method called c, and v3.f_2.a. Nobody reading AdConsentHelper can tell that these are null checks, a lambda base class, a one-argument function type and the unit value. Related files across the consent and playback code have the same problem. I want this code to use the standard, readable Kotlin names so it can be understood and maintained. Runtime behaviour must stay exactly the same.

Right now AdConsentHelper validates its context and the derived appContext with G3.i_2.e and G3.i_2.d. Its InitializerObserver extends G3.j_2, implements F3.l_2 and does its work in a method named c that returns v3.f_2.a. The UMP path checks the consent information with G3.i_2.d too. From how they are used, these are the Kotlin runtime's parameter and expression null checks, its Lambda base, Function1, invoke and Unit.INSTANCE. The names are unclear, and that is the whole problem. The logic is fine, but nobody can read it without a lookup table in their head.

I will map each name to its standard counterpart. e becomes Intrinsics.checkNotNullParameter and d becomes checkNotNullExpressionValue, keeping the same message strings. The observer extends Lambda, implements Function1, overrides invoke and returns Unit.INSTANCE. I am not rewriting the observer as a real lambda or changing its shape. Keeping the class with super(1) and the same body keeps the change mechanical and easy to review. I will also take the chance to rename the registry's held value from initializer to initResult. ListenerRegistry probably has to change alongside for that to compile, so I still need to look at it.

The rename has to be consistent across the project. PrivacyPolicyAction and DispatchFunction use the same base class, interface and method name. Anything that calls c on these objects must now call invoke, or the build breaks. Since Function1 declares invoke, callers that hold them as Function1 should just work. A stray leftover reference to c or to the old field would be a compile error, not a silent change, which helps. I also need to confirm the import of kotlin.jvm.internal.Lambda does not clash with anything already in this file.

Behaviour should not move, so tests should pin down the existing semantics. Passing null to the observer calls releaseAll. The first non-null initializer is stored and sent to every registered listener exactly once, and a second non-null value notifies nobody. invoke returns Unit.INSTANCE. Constructing the helper with a null context should still fail with the "context" parameter message.